Articles that were read on another device are hidden from the home feed and logged as "已在其他设备阅读". That is right until someone opens the same item on this phone. After that it should count as read here, and be recorded with the ordinary "已读" reason instead of the other-device reason. Right now the two cases are not kept apart, so the blocked-records list shows the wrong reason.

The feed filter checks content against history to decide a blocked reason. `ContentOpenEventDao.getOpenedContentIds` returns every one of the given contentIds of a type that has any open event, whatever its `openFrom`. My guess is that openings taken from remote history end up in `content_open_events` alongside local ones. If so, the "opened on this device" question cannot tell a real local open from an imported one, and the other-device reason wins even after a local open. I need to confirm this against the filter and `RemoteHistorySync`. Rather than adding a second query, I'm giving `getOpenedContentIds` an `excludedFrom` argument that filters with `openFrom != ?`. Then the local-read check can leave out the remote source. Its default is an empty string, so existing callers keep their behaviour, unless some row has an empty or null `openFrom`: `!=` drops both. That needs checking. The generated `ContentOpenEventDao_Impl` must append the clause and bind the extra argument after the IN placeholders.

The stub test should extend the home-feed case. Item 701000003 is first blocked twice as read elsewhere. Then `ContentOpenTracker.recordOpen` records an open from "feed", the item is filtered again, and its record must carry "已读".